The contact input stream currently reads back any serialized class it is given. It should only accept contact classes and the few library types they carry, and refuse everything else with a clear error, so a client never builds objects it has no reason to receive.

Today `resolveClass` in `ContactInputStream` hands every class name straight to `ucl.loadClass`. So whatever arrives on the socket is looked up and instantiated, whether or not it has anything to do with contacts. The fix belongs in this override because it already sees every class descriptor before loading, and that works regardless of the Java version. I allow names starting with "cs3773." plus `java.util.Date` and `java.awt.geom.Point2D$Double`, which contacts probably hold. Anything else gets an `InvalidClassException` naming the class.

Strings don't go through `resolveClass`. Arrays would be refused, so I still need to check that no contact class has array or collection fields. Because the refusal is an `IOException`, StandardTest's read loop, which catches exceptions and keeps reading, should stop on an `IOException` instead of spinning. A test should write an `ArrayList` and expect `readObject` to throw `InvalidClassException`.